getSysPara currently swallows every exception and returns null. Callers then cannot tell a storage or query failure apart from a parameter that simply does not exist. Failures should reach the caller so real errors are not silently treated as "no parameter configured".

Right now getSysPara builds a query on ent_id and spid and calls storage.selectOne into a SysParaBean. Any Exception in the try block is caught and turned into null, and the finally block destroys the storage handle when it is non-null. Because selectOne can probably also return null when nothing matches, a null result means two different things: not found, or something broke. The catch is the cause. I want to rethrow, wrapping the exception in a RuntimeException so the method signature stays free of checked exceptions. The finally block stays as it is, so storage.destroy still runs on every path, including the throwing one. Logging and then returning null would keep the ambiguity, so I won't do that.

The Javadoc currently says exceptions yield null, so it needs to say they are rethrown. Callers that relied on null after a failure will now get an exception, and they probably need a look. A test should force selectOne to throw and assert that a RuntimeException comes out with the original as its cause and that destroy was called. A second test should check that a missing row still returns whatever selectOne gives back.